GroupedDetailBinding.bind looks up every child view by a raw integer literal such as 2131296606. A reader cannot tell which view each lookup wants. If the generated resource IDs shift, these numbers quietly point at the wrong views or at none, and bind throws for no obvious reason. The lookups should name their views through the app's generated resource class, the same way the sibling binding classes are moving. The checks and their order, the casts, the exception behaviour and the returned binding should all stay as they are.

Today bind in GroupedDetailBinding walks a nested chain of ViewBindings.findChildViewById calls against the root view. Each call takes a hard-coded integer: two Group checks, an ImageView check, the RoundImageView ivCover, four TextView presence checks, then textA, textB and textC, and finally an uncast lookup. Before each lookup the local id is set to that same literal, so the first null leaves id naming the missing view for the exception. Only ivCover and the three texts are passed to the constructor together with the ConstraintLayout root.

The real problem is that these literals are frozen values of resource IDs. They only match while the resource table is built exactly the same way. If a layout or resource is added, they can drift. Then a lookup either misses and throws with a meaningless number, or it finds a different view and the cast fails. They also tell a maintainer nothing. The sibling bindings (DetailPanelBinding, AvatarRowBinding, CoverInfoBinding, GroupedRoundImageBinding) are switching to R.id references. Those share several numbers with this file: 2131296606, 2131296607, 2131296701, 2131296703, 2131297366 through 2131297369 and 2131297425. So I reuse the same names, group_first, group_second, cover_mark, iv_cover, detail_text_one to detail_text_four and name_text. The remaining three become detail_title, time_text and divider_line. I add the import of com.dorvetec.mhqq.quaverix.R. I could add local named constants in this class instead, but that still hard-codes values that can drift, so referencing R.id is the only form that tracks the build.

I change nothing else. The id variable must still be set to the same symbol that is looked up right after it, or the exception would name the wrong view. I keep the casts exactly as they are. The final divider_line lookup stays uncast, so a view of any type with that ID still passes. The constructor call and the root cast to ConstraintLayout stay as they are.

Beyond this class, each of these R.id names has to exist in the resource definitions under the package com.dorvetec.mhqq.quaverix. The names must also resolve to the views these positions were meant to find, so I still need to check the layout XML for this binding. The other binding classes need the same treatment. Their GroupedRoundImageBinding hunk uses R.id without an import showing in its hunk, so whether R resolves there probably needs a look.

A test should inflate the real layout, call bind, and assert that ivCover, textA, textB and textC are the expected views. It should also remove each required child in turn and check that the NPE message names that child's resource name, which confirms that id and each lookup stay in step.